Evidence can currently be created or updated with a link to a statement that has already been soft-deleted, which leaves it pointing at a record users can no longer see. Deleted statements should not be linkable from evidence. Separately, the statement list should be limited to the roles that may view a single statement.

In `EvidenceService`, both the create path and the update path resolve `requestDto.getStatementId()` through `statementRepository.findById`. That lookup does not filter on the deletion flag, so a soft-deleted statement is found and passed to `evidence::setStatement`. I will switch both call sites to a lookup that excludes deleted rows, `findByIdAndNotDeleted`. I need to confirm that it exists on the repository with that filter, and add it if it does not. I am keeping the existing `ifPresent` handling rather than throwing. That means a deleted id on create leaves the evidence without a statement. On update, the statement that was already linked stays as it is. I am not introducing a new error response here.

In the same change, the `getAllStatements` endpoint in `StatementController` gets the same `PreAuthorize` roles as the single-statement view: ADMIN, VERIFIKATOR and MANAGER. `StatementApiTest` then has to call the list as ADMIN, and it should assert that a USER gets a 403. For the evidence side, a test should create evidence that references a soft-deleted statement and check that no statement is linked. It should also check that an update with such an id leaves the existing link unchanged.